ScopeElement's context lookups are inverted. Asking it for an element by key goes through the helper meant for removal, and removing a key goes through the helper meant for lookup. So get and minusKey give the wrong kind of result, and contexts holding this element misbehave. Both operations should follow the normal element contract. ScopeElement should also move from the old ElementKey key interface to ContextKey, in step with the rest of the code.

Right now ScopeElement.get(key) returns MapEntryUtils.findEntryOrEmpty(this, key), and minusKey(key) returns MapEntryUtils.findEntry(this, key). Going by the names, findEntry is probably the lookup: it gives back the element when the key matches and nothing otherwise. findEntryOrEmpty probably gives the empty context when the key matches, which is what removal needs. So the two helpers are attached to the wrong methods. I will swap them and change neither helper. Both methods have a type != 0 branch and a fallthrough branch that make the identical call, so I fix both branches the same way and leave that odd duplication alone. I still need to check what the helpers actually return before I rely on those names.

The key interface also changes from ElementKey to ContextKey. That covers the implements clause, the return type of getKey, and the parameter types of get and minusKey. Callers and the other elements probably have to move to ContextKey at the same time, so they need a look. A test should pin down both directions for a type 0 element and for a non-zero type. With its own key, get returns the element itself and minusKey returns an empty context. With a different key, get returns nothing and minusKey returns the element unchanged.